The fragments and activities still call the QMUI widgets through single-letter methods such as the top bar's `r(...)`. Spacing conversions go through an unclear helper, `f.c.a.o.e_2.a(...)`. Nobody can tell from these names what is being done, and they tie the code to that helper class. We want every QMUI call across the app written with the library's documented API, so it reads clearly and survives library upgrades. The layout has to stay the same: same titles, same grid spacing, same tabs.

In HomeFragment the top bar title "首页" is set with `home_topbar.r(...)`. The spacing for the two RecyclerViews comes from `e_2.a(getContext(), n)`. The image grid has 2 columns with 21 and 27. The video list has 1 column with 9 and 0. These values go into GridSpacingItemDecoration. The same pattern shows up in Tab2Fragment, Tab3Fragment, Tab2GridAdapter, SettingFragment, WebActivity and FeedbackActivity. MainActivity's tab setup uses opaque builder methods too. Judging by how each call is used, `e_2.a` turns dp into px, `e_2.k` turns sp into px, and `r` sets the title.

I'm replacing these with the QMUI names that say what they do. `QMUIDisplayHelper.dp2px` takes over for the spacing and `QMUITopBarLayout.setTitle` for the title. That lets me drop the `f.c.a.o.e_2` import and add `QMUIDisplayHelper`. I could keep `e_2` and just wrap it, but that would keep the unclear dependency. Calling the library directly is simpler and the same across files. The `h.r.j_2` import is just as unclear, but it isn't part of this cleanup, so I'm leaving it. The numbers stay exactly as they are: 21/27 and 9/0 here, 16/0 in the tab fragments, 18/20 with 3 columns in the grid adapter. Spacing should only change if `dp2px` rounds differently from the old helper, and that needs checking on a device.

The other call sites have to move together so nothing still depends on the old names. That means `n()` becoming `addLeftBackImageButton()` in WebActivity and FeedbackActivity. In MainActivity the tab builder calls move to `QMUITabBuilder` and `QMUITab`, and `N(...)` becomes `setupWithViewPager`. The files I can't see need a check for any remaining `e_2` or single-letter QMUI calls. To test, I'll compare the decoration spacing in px against the `dp2px` values for each dp input on a device with a known density, and check that each top bar shows its expected title.